The bitmap-to-PNG path in ModuleLambda, like the stream handling in MultiTypeAdapter, goes through a project-local closing helper instead of the Kotlin standard library's. We want every such site to use the standard library directly, so the duplicated helper can eventually go away.

In ModuleLambda the PNG compress branch writes `bitmap` into `stream`. If `compress` throws, it calls `CloseableUtils.closeFinally(stream, t)` and rethrows `t`. On success it calls `stream.close()`. The comment there states the contract: close the stream, but keep the original failure as the primary one. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` is the function `use` relies on, and it does the same thing. So the local helper probably duplicates it. MultiTypeAdapter is being moved the same way, and its local `TextTrim.trim` is also being swapped for `StringsKt.trim`.

The fix here is small: import `kotlin.io.CloseableKt` and call `CloseableKt.closeFinally(stream, t)`. The success path stays a plain `stream.close()`. I'm not rewriting the whole block with `use`, because swapping only the call keeps control flow and exception identity the same.

Before I delete `CloseableUtils`, I still need to check whether anything else references it. A test should check two things. When compress throws, that throwable is what propagates, and a failure from close is attached to it as suppressed rather than replacing it. When compress succeeds, the stream is closed.